The resume wizard's step click handler works, but it is hard to read. It fetches the same gender and marital radio groups from the detail fragment's binding several times under numbered names, casts the host to ResumeCreate twice, and gives the education fragment a name that does not match its class. I want this handler, and the similar spots in neighbouring classes, reduced to one clear name per object so the step logic can be followed and changed safely. Behaviour must stay exactly the same: the same saved gender and marital values, the same tab moves, and the same toasts.

When the detail step is confirmed, the handler first checks whether `genderGroup` has any checked button. If it does, it reads `detailFragment.myBinding.genderGroup` again into `genderGroup2` to test for `R.id.rbMale`, and a third time into `genderGroup3` to test for `R.id.rbFemale`. The marital block does the same with `maritalGroup`, `maritalGroup2` and `maritalGroup3`, testing for `rbMarried` and `rbUnMarried`. Education step 2 casts `host` to `ResumeCreate` as `resumeCreate`, then casts it again as `context` just to build the `msg_fill_education` toast. Each extra alias is one more name a reader has to confirm points at the object they already had.

None of this is a logic bug. The work is to drop the numbered copies and test the existing `genderGroup` and `maritalGroup` locals directly. This only holds if those locals really are the binding's groups. I still need to check where they are assigned above these blocks and confirm they come from `detailFragment.myBinding` with nothing reassigning them in between. The handler runs synchronously inside a single click, so the binding should not change between reads. If the earlier locals came from anywhere else, this cleanup would change which view is tested.

A tempting alternative is to go further and collapse each three-way branch into a lookup or a switch on the checked id. I am not doing that now. The nesting currently encodes specific results: male stores 0, female stores 1, and any other checked button stores 2 for gender. For marital status, any other checked button, or none, keeps the previous value. Each store is also guarded by a null check on `detailFragment.profile`. Restructuring the branches risks changing those outcomes, while removing the aliases cannot. The same goes for the education branch: I reuse `resumeCreate` for `getResources`, `getLayoutInflater` and the `Toast` constructor instead of introducing a new context variable. I also rename `educationFragment` to `educationHistoryFragment` so it matches the class name. The `educationList.size() > 0` check, the tab move, and the duration value of 1 stay as they are.

The companion files get the same kind of pass. `DateSetListener` passes the built string straight to `setText`. `LoadProfileCallable` writes `this.host.profile` without a local alias. `DetailFragment` inlines the permission array. `DeclarationFragment` returns `instance` directly, drops an unused read of `AppDatabase.instance`, and reuses `fragment` instead of `fragment2`. `OtherFragment` drops `me` in favour of `fragment`. `ProjectClickListener` drops casts on `findViewById` that the generic return type makes unnecessary.

Two of these need a second look. For the `AppDatabase.instance` read, I should confirm it has no side effect before deleting it. For the `OtherFragment` lambda, capturing `fragment` instead of `me` is only equivalent if `fragment` is a stable val in that scope.

Tests should pin down the observable behaviour across the step. With a profile present, checking male, female or another gender button should store 0, 1 or 2. Checking married or unmarried should store 0 or 1, and any other state should leave `maritalStatus` untouched. A null profile should not crash. On the education step, an empty list should show the custom toast with the `msg_fill_education` text and leave the tab unchanged, while a non-empty list should move on.